ComposableInvoke implements the project-local p5.e_2 interface through a method named e, and holds its content as a p5.c_2. Other code that expects Kotlin's standard function types cannot use it directly. It should behave as an ordinary two-argument Kotlin function, so callers and composables can interoperate without wrapper types.

ComposableInvoke captures a content callback, a modifier and two flag ints, and re-invokes ScanPayloadButton when called with a composer and an int. Today it implements p5.e_2 and overrides e(Object, Object), and its content field is typed p5.c_2. These p5 interfaces duplicate Kotlin's own function types under unclear names. Anything holding a kotlin.jvm.functions type probably cannot accept this class without casts.

I plan to have the class implement Function2 and rename e to invoke. I also retype the content field and the constructor parameter as Function1. The body stays the same. I'm doing this across the codebase rather than bridging here, because sibling classes like ScreenContentLambda and ChatScreenContent are being moved to the standard types too. Constructor call sites still need a look to confirm they pass a Function1. A test should check that invoke with a composer and an Integer still renders ScanPayloadButton using the stored flags.